When an update is requested for a widget id that no widget holds any more, such as one left behind after the widget was removed, `requestUpdate` crashes. It should do nothing for such an id, and still update normally for null, invalid and live ids.

At present `requestUpdate` treats null and `INVALID_APPWIDGET_ID` as "update everyone". For those it loops over `PROVIDER_CLASSES` and broadcasts to each provider that has widgets. Any other id goes straight to `getAppWidgetInfo(id)`, and the code then reads `.provider` off the result. For an id no widget holds, that lookup probably returns null, so the call throws a NullPointerException. Callers can easily hold a stale id, for example from stored configuration after the user has deleted the widget.

I'll check for null and send nothing in that case. I don't want to fall back to broadcasting to every provider. An unknown id says nothing about which provider should refresh, and an update for nobody is the honest result. The comment above the branch should say this.

The widget test should call `requestUpdate(99)` alongside the null, invalid and known-id calls. It should pin down that no exception is thrown and that the list of sent broadcasts is unchanged, so no extra intent appears.